The FabCardBinding list-item binding leaves its bound values (amount, icon, title, subtitle, date) as public mutable fields that callers can overwrite directly, without going through the setters. It also offers no standard way to inflate its layout. Callers should be able to read these values and inflate the binding the same way as the other bindings.

Right now FabCardBinding exposes amountValue, iconResId, titleText, subtitleText and dateText as public fields next to the abstract setters such as setDateText. Any caller can write them and skip the setter, and the setter is probably where the view gets refreshed. I'll make them protected so writes have to go through the setters. Reads should still work, so I'll add plain getters for the icon, title, subtitle and date. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with list_item_two_line_one_action, so the binding inflates like the other bindings I'm reworking in the same way. amountValue gets no getter here, so I still need to check whether any caller reads it.

The protected change will break any caller outside the package that accesses these fields directly, and a subclass in another package can no longer be reached through a plain reference. So I have to search for uses of the five fields and switch them to the getters or setters. A test should set each value through its setter, then confirm the getter returns it. It should also check that inflate returns a FabCardBinding for the list_item_two_line_one_action layout.